The chat message screen fragment probably fails to compile with a JVM platform declaration clash around getChatAdapter(). The fragment keeps a lazily created private ChatMessageAdapter and also offers a public getChatAdapter() so other code can reach that adapter. The two seem to end up with the same JVM signature. The build should pass again. getChatAdapter() must keep its exact name and return type, because outside code calls it by that name. The message list must behave as before: loading, the error view, scrolling to the last message, and long-pressing an image.

Today the fragment holds its ChatMessageAdapter in a private property named chatAdapter, built through `by lazy`. A public function getChatAdapter() returns it. Because the property is delegated, Kotlin probably emits a getter for it even though it is private, and that getter would be named getChatAdapter() with no parameters. That is the same JVM signature as the hand-written public function, so the compiler likely refuses the class. initView wires this property into rvContent. It also registers iv_content_image for child long clicks and passes it to CallbackDispatcher3. The chat/list callbacks use it to set the list, clear the empty view, show errorView(), and scroll to itemCount - 1.

There are a few ways out. I could rename the public function, but callers (possibly Java, or code that looks it up by name) rely on getChatAdapter(), so that would only move the breakage. I could drop the lazy delegate, or put a JVM-name annotation on the accessor, but both are heavier than needed for a private detail. The least invasive fix is to rename only the private property to messageAdapter. Its generated getter then no longer collides, and the public API stays exactly as it is. Every internal use must follow the rename: the getChatAdapter() body, the adapter assignment, addChildLongClickViewIds, setOnItemChildLongClickListener and the CallbackDispatcher3 argument, removeEmptyView/setList, the scroll position, and the error branch's setList(null)/setEmptyView. The related activity gets @JvmField on hasVideo, which probably serves the same kind of JVM-visible naming concern for callers of that field. Its other uses still deserve a look.

To verify, the module must compile. getChatAdapter() should return the same instance that is attached to rvContent. A successful load should still fill imageList with the image-type contents and scroll to the last item. A failure should still show the error view on an empty list.